The custom-function modify request reads and writes entries through controller methods whose names no longer match what the custom function controller offers. Its get and set paths need to work with the controller's current API, so modifying a custom function by index keeps working.

CustomFunctionModifyRequest fetches an entry by index by casting this.controller to CustomFunctionController and calling getCustomFunction, and it writes one back with setCustomFunction. The get path first checks that the controller is non-null and is a CustomFunctionController. The set path checks only for null, and on failure both raise ReportSDKException with -2147215357. The controller's accessors are probably being renamed to getCustomFunctionAt and copyCustomFunctionTo. The second name suggests the controller copies the given value into the slot at the index and does not store the reference. These call sites need to follow the new names.

I keep the existing guards and error codes as they are and only retarget the two calls. I don't add compatibility aliases on the controller, because this request is the caller that has to move. Any other callers of the old names still need checking. A test should confirm that reading by index returns the expected function. It should also pin down that a write followed by a read shows the new values, since a copy and a reference replacement behave differently there.